The app class calls Firestore through short, opaque method names like FirebaseFirestore.c(), a("users"), f(uid) and b("config/n8n"). These are unreadable and tied to one build of the SDK. Rewrite these calls with the public Firestore API so the code is clear and keeps working against the standard library.

In CalraTixApp two places touch Firestore. loadUserDocument gets the instance with c(), picks the "users" collection with a(), picks the document with f(uid), reads it with a second f(), and attaches MultiCallback(18, uid, dbHandler) on success. The startup path, when servicesReady holds, calls b("config/n8n") and a(RemoteConfigListener()) to watch the n8n config document. The single letters hide what each step does, and the same letter means different things at different points in the chain. I'll map each call to its public name: getInstance, collection, document, get, and addSnapshotListener. Paths, callbacks and control flow stay as they are.

The other screens are getting the same cleanup, so MultiCallback and RemoteConfigListener probably need their parameter types moved to DocumentSnapshot as well. That still needs a look. Otherwise the listeners won't match the public listener interfaces. A test should confirm that users/{uid} is read once per call, with nothing when there is no current user, and that config/n8n gets a live listener only when servicesReady is true.